In the audio playback activity, some local variable names are misleading. In formatTime, the millisecond value is held in a variable called sec. The content id read from the cursor is called id1 for no clear reason. Both should be renamed to say what they hold, so the time math and URI building read correctly. Behaviour must not change.

formatTime takes a long in milliseconds and casts it to an int named sec. Hours, minutes and seconds are then derived by dividing by 1000*60*60 and 1000*60 and by taking a modulo. A reader who sees "sec" would expect a count of seconds, which makes those divisors look wrong even though they are right. Naming it millis matches the input and makes each expression plainly correct. The cursor loop reads column 0, the _ID, into id1 and appends it to the query URI with ContentUris.withAppendedId. No other id is nearby that would explain the suffix, so plain id is clearer.

This is a pure rename in both places. The int cast, its overflow behaviour for very long durations, and the formatting branches all stay as they are. I only need to confirm that the new names do not shadow any field or existing local in the same scope. A test, if added, should pin down formatTime's output for inputs with and without an hour component. That guards against the arithmetic changing, not the names.